The statistics screen's default start date is meant to be one month before the end date. On the 29th–31st of a month, the start date currently overflows into the wrong month, for example 31 March gives early March. It should land on the last valid day of the previous month.

Right now the default range is set up by calling the deprecated Date.setMonth(startDate.getMonth() - 1). That handles January correctly, because month -1 rolls back to December of the previous year. The day-of-month, though, is not clamped. From 31 March, asking for "31 February" overflows into early March, so the start date ends up in March rather than February. The existing comment even documents this overflow. Calendar.add(Calendar.MONTH, -1) still crosses the year boundary in January and also clamps the day to the end of the shorter month, which is the behaviour the range needs. So I'll use the Calendar `c` that probably already exists in this method and take startDate from c.getTime(). I'll rewrite the comment to describe the clamping.

I still need to check that `c` holds the same instant as endDate at this point and hasn't been changed earlier in the method. I also need to check that startDate is reassignable here. Tests should pin down three cases: 31 March gives 28 or 29 February depending on leap year, 15 January gives 15 December of the prior year, and 31 May gives 30 April.